On the main camera screen in square mode, the ratio button's picker should let users choose a collage layout, and choosing 1x1 should take the collage off again. Today this path probably fails because the collage code expects buttons the screen never binds.

In view setup, the screen binds `autoCollageButton` to the `ib_auto_collage` view. The collage code probably also uses `collageCloseButton` and `shutterButton` when it enters or leaves collage mode. Those two fields are probably never bound on this screen, so applying a layout or exiting collage would hit a null reference. That still needs a look in the paths behind `applyCollageLayout` and `exitCollageMode`. The setup code already shares one view between two fields, as in `stickerButton = effectButton`. I'll follow that pattern: chain `collageCloseButton` and `shutterButton` onto the same `ib_auto_collage` view, rather than add new layout views or put null guards through the collage logic. One edge case is that anything later assigning `shutterButton` would override this binding, so I should check that.

A test should open the screen in square mode, open the picker from `ratioButton`, and tap the 2x2 layout. It should then assert that `collageModeActive` is true, that `collageType` is 3 on both `cameraController2` and `collagePlaceHolderController`, and that `rl_collage_bg` is gone. A second step should check that tapping 1x1 leaves collage mode.